Screen orientation is passed around and compared as the bare numbers 0 and 1. The login screen's window sizing only makes sense if you remember that 0 means landscape. The orientation checks should say what they mean, without changing how any screen behaves.

Right now setOrientation in LoginActivity fixes the window width only when SdkConfig2.orientation == 0. Nothing at the comparison says that 0 is landscape. That meaning lives elsewhere, in the helper that maps the game's PORTRAIT/LANDSCAPE setting to 1 or 0, where a comment explains it. The same literals appear in several other activities and dialogs. I want each comparison to read as landscape or portrait where it is written.

I could declare SDK-specific constants, but Android's ActivityInfo already has SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Their values are 0 and 1, which is exactly the convention in use. Using them keeps every value the same. Any other orientation value still falls through to the non-landscape path as before.

This only stays correct if every producer and consumer moves together. That means the helper calling setOrientation, and the padding and width checks that compare DisplayUtils results against 0 and 1. I still need to confirm that those DisplayUtils methods really return the same 0/1 convention. A test should check two things: a landscape setting still gets the fixed-width window on the login screen, and a portrait setting does not.